Several classes reach framework helpers through one-letter calls such as `RxLifecycleUtils.a(view)`, `ArmsUtils.d(context).i().a(SomeService.class)`, `ArmsUtils.b(...)` and `.c()`. A reader cannot tell from these lines whether a call binds a stream to a view's lifecycle, fetches a Retrofit service or shows a message. The codebase is also inconsistent, since `RegionPickerDialog` already uses `bindToLifecycle`.

The station home presenter and its sibling utilities should use the framework's descriptive helper names throughout. Behaviour must not change: the same requests, the same lifecycle binding and the same messages. The goal is code a maintainer can read and review without guessing.

In `PsHomePresenter`, every Rx chain does the same thing. It subscribes on `Schedulers.io()`, observes on the main thread, and then composes with `RxLifecycleUtils.a(mRootView)`. That covers the port status page, alarms, a second request that also ends in `doFinally`, the two alarm-param loads, the abnormal-data query and the warning page. The alarm request also builds its `OnlineDataService` inline through `ArmsUtils.d(AppLifecyclesImpl.context).i().a(OnlineDataService.class)`. Nothing in these names says what they do. You only learn that `a(mRootView)` ties the subscription to the view by knowing the framework. The same goes for the `d().i().a()` chain, which gets the app component, then the repository manager, then a Retrofit service.

The fix is a pure renaming to the framework's descriptive entry points: `RxLifecycleUtils.bindToLifecycle(view)` and `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(Service.class)`. `RegionPickerDialog` already calls `bindToLifecycle(mvpView)` in code I'm not touching, so that name clearly exists with the signature I need. I still need to confirm in the framework that the other three names exist with matching signatures. Those are `obtainAppComponentFromContext`, `repositoryManager()` and `obtainRetrofitService`. I should also check they return the same objects as the one-letter variants, and don't wrap them in some new behaviour. If they are the same methods under readable names, every call site keeps its exact semantics.

I could have added a small local helper in the presenter to hide the service lookup. `AlarmDataUtil` already does this with `getOnlineDataService()`, and `DataStopInfoUtil` has `createOnlineDataService()`. I'm not doing that here. The goal is readability with no behaviour change, and a new helper per class would spread the lookup across more places without making it clearer. Using the framework names directly keeps each call site self-explanatory and matches what the dialog already does.

The same substitution has to go through the sibling utilities, or the codebase stays half-converted:
- `AlarmDataUtil`: its service getter and each `compose` call.
- `DataStopInfoUtil`, `InvoiceUtil`, `GetUserOnline5ServerIdUtil`, `SendPushInfoToServerUtil` and `DownloadUtil`: their service lookups.
- `DownloadUtil`: the `ArmsUtils.b(...)` messages, which become `snackbarText(...)`.
- `RegionPickerDialog`: the service lookup, plus the `.c()` error handler passed to `DialogErrorHandleSubscriber`, which becomes `rxErrorHandler()`.

Some files are touched that aren't listed here, and I should grep the whole project for any remaining `RxLifecycleUtils.a(` and `ArmsUtils.d(` calls so none are missed.

The edge cases are about sameness rather than logic. The `RegionPickerDialog` calls use `AppLifecyclesImpl.appContext` while the others use `AppLifecyclesImpl.context`, and I keep each as it is. The order of operators in each chain stays the same. `compose` still sits after `observeOn` and before `doOnSubscribe` or `doFinally`, so disposal timing and the thread that runs the loading callbacks don't move. Argument lists to `getAlarms`, `getWarningPage` and the rest are left untouched.

For verification, the main check is that the project compiles with no one-letter helper calls left. Beyond that, a test should confirm two things:
- The lifecycle binding still disposes in-flight requests when the bound view is destroyed, for example by subscribing a presenter chain against a view whose lifecycle ends and asserting that `onNext` is not delivered afterwards.
- `obtainRetrofitService` returns a working service whose requests reach the same endpoints as before.

A quick manual pass over the alarm, warning and abnormal-data screens should also show unchanged results.